The show list screen has a cluster of small bugs that crash or misbehave. Switching tabs loses where the friends list was scrolled. After a failed later page, load-more is switched off even though earlier pages loaded. The popular header shows on other tabs, and top-ranked users are dropped from the list more than once. Tapping an empty podium slot crashes. A late network reply after the view is gone crashes. Praise changes don't refresh the friends feed. The cover-girl link has a stray tab, and a bad birthday gives a wrong age. All of these should behave correctly.

Tab switching first. Moving to the locale tab always copies firstVisiblePosition into friendSelection, whichever tab was active. If the user comes from a ranking tab, the friends list position is overwritten with that tab's scroll offset. I only want to save it when dizType is still TYPE_FRIEND_CIRCILE at the moment of switching, before dizType becomes TYPE_LOCALE_SHOW.

In the ranking response handler, a failed request steps currPage back by one, clamps it at 0, and only then calls setPullLoadEnable(currPage > 0). So a failed page 1 ends at 0 and turns load-more off, though page 0 loaded and the user should be able to retry. Testing currPage before the decrement keeps load-more on for any failed page after the first. A failed page 0 still turns it off, which matches the comment about the clamp. The header branch has a bare else that adds topViewHolder2's header for any dizType other than TYPE_TOP_REGAL. Making it an explicit TYPE_TOP_POPULAR check stops the popular header appearing elsewhere.

The loop that strips the podium users from topRankUserListDatas always removes up to three leading entries. The bound becomes 3 minus the gap between topRankingAllDatas.size() and the list size. When the two are equal, as after the first page of 20 that leaves 17, three still go. When the gap is already three, probably because those users were removed earlier, nothing more is taken. I can't see how the two lists fill on later pages, so that still needs a look. A test should load two pages and check that only the first three users ever leave the list. If the gap ever exceeds three, the bound goes negative and the loop just removes nothing.

For crashes: both topViewClick handlers call topRankingAllDatas.get(0), get(1) and get(2) without checking the size. With fewer than three ranked users, tapping an empty slot throws. I guard each call with the matching size check and do nothing otherwise. In commonConectResult, the dialog is dismissed and then listView is used right away. If the reply comes after the view is torn down, that crashes. Returning early when listView is null is the least invasive fix. The dismiss stays first so the dialog never lingers.

Praise success and cancel change the shared showEntity but only notify mLocaleAdapter, so the friends feed shows stale counts. I also call mFriendCircleAdapter.notifyDataSetChanged() in both branches. That assumes the friend adapter always exists on this path, which I should confirm.

The cover-girl linkUrl starts with an escaped tab, so the web view gets a broken address; I drop it. In the age calculation, getAgeByBirthday can throw, and age then keeps whatever it held. Setting it to 0 in the catch means the existing rule that leaves an age of 0 out of the text handles bad birthdays.

Tests should pin down: the friends scroll position survives ranking to locale to friends; load-more stays on after a failed page 1 and goes off after a failed page 0; tapping an empty podium slot does nothing; a late callback after teardown does not throw; and a praise toggle updates the friends feed counts.